The boss pipe fields are misleadingly named. The field that controls whether a pipe is drawn is called "active", and the one that controls whether the player collides with it is called "visible". Boss3 toggles pipe drawing through the wrong-sounding name. The names should match what each flag does, so the boss code reads correctly and later edits don't mix up drawing and collision.

In BossPipe, the public `active` flag only gates `drawSprite` in `render`. The private `visible` flag, set from the constructor, only gates `collideWith` in `handleHit`. Boss3 hides every pipe after adding it to the map and shows them again in its draw routine when the state isn't 4, `introTimer` is 19 and it hasn't descended. It does all of this through `active`, which reads as if it switches off behaviour rather than drawing. I'm renaming in BossPipe so that the drawing flag becomes the public `visible` and the collision flag becomes the private `solid`. The constructor and `handleHit` parameter names get clearer names along the way.

Boss3 then only needs its three assignments switched from `active` to `visible`. The logic doesn't change. The pipes stay collidable according to the constructor argument, and only their drawing toggles. I'll grep for other uses of `BossPipe.active` before finishing. A check should pin down two things: pipes are hidden until the intro condition holds, and collision still depends only on the constructor flag.